Across several activities, private helpers are named initToolbar and initLoadingLayout even when they do something unrelated. Examples are configuring the transparent status bar and checking for BLE support. These misleading names make onCreate hard to read. Each method should have a name that says what it really does.

In this search activity, onCreate calls initToolbar and initLoadingLayout. initToolbar has nothing to do with a toolbar: on SDK 21 and above it extends the layout under a transparent status bar. initLoadingLayout does not touch a loading layout either. It checks for FEATURE_BLUETOOTH_LE, shows "BLE is not supported" and sets up Bluetooth. Anyone reading onCreate is misled about both. I'll rename them to initStatusBar and initBluetooth, and keep the call order and the bodies as they are. That order matters, since the rotate animation with its LinearInterpolator is still loaded between the two calls.

The same confusion exists elsewhere, so I'll rename consistently by what each method does. GoodsDetailActivity also gets initStatusBar. The BLE setup in IbeaconListActivity and IbeaconInfoActivity becomes initBluetooth. LoginActivity's helpers are really view setup and an environment toggle, and FriendInfoActivity's and GoodsOrderActivity's just display data, so they get names to match. Comments that mention the old names need updating. A behaviour test isn't meaningful here; compiling and a quick launch of each screen is enough.